The race-question fragment no longer builds against the updated shared framework and exercise modules. The ad report request has moved to another package. The progress widgets, sub-timer, note adapter and SQL where-condition helpers now expose different method names, and the fragment base class posts requests under a new name. The sibling question fragment and the note service have already been moved to the new APIs, but this fragment still calls the old ones. It should compile again and keep its current behaviour: loading, retry, timer restore, note list, likes and ad reporting.

Today this fragment sends every request (question, note list, note digg and ad report) through `loadAdRequest`. It toggles `loadingProgress` and `noteLoadingView` with the methods `b()` and `c()`, whose names are unclear but which act as show and hide. It guards timer restore with `subTimer.isCounting()` and wires the note adapter with `setNoteItemListener` and `setNoteDiggListener`. It builds the local note query from `where.getSelection()` and `where.getSelectionArgs()`, and it imports `AdReportRequest` from the `action` package. The framework and module APIs these calls rely on have been renamed. The fragment has fallen behind what `BaseQuestionFragment` and `NoteService` already use.

This is a rename migration, so I map each old call to its new counterpart one for one and change nothing else. Requests go through `postAction` with the same `RequestCallback` types. `b()` becomes `show()` and `c()` becomes `hide()`, which matches what `BaseQuestionFragment` now calls on its own progress widget. `isCounting()` becomes `isRunning()`. The where-condition accessors become `getClause()` and `getArgs()`, the same pair `NoteService` now passes to `ModelListSaver`. The `AdReportRequest` import moves to the `request` package. The other request classes (`DiggNoteRequest`, `NoteListRequest`, `QuestionRequest2`) stay under `action`.

I could try to make the two base fragments share this request and progress plumbing, since they clearly duplicate it. That would turn a compile fix into a refactor with more behavioural risk, though. Keeping the race fragment a close mirror of the already-migrated sibling makes review a matter of checking names.

The adapter listener wiring is the one spot where I need care. The new setters are `setZanListener` and `setLoginListener`. I keep the existing casts to `NoteAdapter.NoteItemListener` and `NoteAdapter.NoteDiggListener` in the same order as before. Whether each new setter expects the interface I am passing still needs a look against `NoteAdapter`, because the names no longer say which is which. `NoteFragment` calls `setZanListener(this)` on the recycler adapter while implementing `NoteItemListener`, which points the same way. I check it anyway before relying on it.

The edge cases are about keeping control flow unchanged. In `fetchQuestion`, an empty result from the new interface still shows the failure view, and its retry calls `showContent()`, shows the progress and fetches again. A real result hides the progress, shows the question and posts `UPDATE_COLLECTION`. `onFail` hides the progress before offering the same retry. In `onDigg`, the progress is hidden on both success and failure, and a failure still toasts the error message. The timer guard must stay negated, so a second `showQuestion` call does not restart a countdown that is already running. `loadNoteList` still uses the field `questionId` with a page size of 3. Other callers of `loadAdRequest`, or of the old progress and timer names, elsewhere in the module probably need the same treatment. I search for them so the module builds as a whole.

A test should pin down the behaviour around the renames. A failed question load should leave the progress hidden and the retry listener set. Retry should show the progress and issue a fresh request. Calling `showQuestion` while the sub-timer runs should not call `restoreTimer`. The local note query should receive the clause and args built from the `WhereCondition`. A digg that fails should hide the progress and surface the error text.